The bank-SMS type spinner listener still calls the old Global accessors for the expense and income code prefixes, which no longer match how Global names them. It should use the current prefix accessors so it builds and keeps filtering the selected category exactly as before.

When the type spinner changes, the listener looks at the first character of ManageBankSMSActivity.selectedCategory.Name. At position 0 it compares that character with Global.outcomeCodePrefix(). In the other branch it compares it with Global.incomeCodePrefix(). If the character matches, the category's Code goes into edtType. If not, selectedCategory is set to null and the comments say the text is cleared. Global's accessors are being consolidated, and the category click listener is moving to getOutcomePrefix() and getIncomePrefix() for the same first-character test. This listener has to follow, or the two places will check against differently named helpers. That may stop it compiling.

I am only swapping the calls. I am not inlining the prefix characters, because keeping one accessor per prefix keeps both listeners tied to a single definition. The null check and the else branch stay as they are. An empty Name still throws on substring(0, 1); I am not fixing that here. A test should select an expense category and check that position 0 keeps its Code in edtType. It should also check that an income category at that position sets selectedCategory to null, and that the income branch does the reverse.